The Alipay tag builder in ViewUtils names its icon drawable `drawable1`, as if a second drawable existed. There is only one, and the suffix misleads anyone reading the code. Give it a plain name without changing how the tag looks or behaves.

The method builds the alipayTip TextView. It fetches the mipmap alipay_icon through the theme-less getDrawable and sets its bounds to its own minimum width and height, because setCompoundDrawables draws nothing without bounds. It then places the drawable at the left position, with null for the other three slots. The local is called `drawable1`, but nothing in the method uses a second drawable, so the "1" implies a sibling that isn't there. Renaming it to `drawable` fixes that.

I'm only renaming. I'm not switching to ContextCompat.getDrawable or setCompoundDrawablesWithIntrinsicBounds, even though the deprecation comment hints at it. Either swap would change behavior, and each deserves its own change. The variable is local, so the five references inside the method are the only places to update. A test would only need to confirm the tag still shows the icon at its minimum size on the left side with 4dp padding, which it should since the logic is unchanged.